The hook methods in the shared hub list fragment have misleading names. `showSendMenu` removes an item, `onVoiceItemSelected` and `onVoiceStopped` delete and remove list rows, and `getExtraCount` looks up a post's position. Rename them to say what they do, so subclass code can be read and maintained.

In the base fragment, `showSendMenu(id)` calls `sendMenu.removeItem(id)`, so it hides a menu entry and does not show anything. The long-press menu's case 1 calls `onVoiceItemSelected(selectedPosition)`, and subclasses such as ClassZoneFragment2 and TreeHouseFragment override it to delete the selected post. `onVoiceStopped(pos)` removes a row from the UI. `getExtraCount` returns -1 in the base class. The overrides take a post id and return its row index: ClassZoneFragment2 has to explain this in a comment because its parameter is still called `position`. None of these names has anything to do with voice or counting, which is probably a leftover from copied code.

I'll rename them to `removeSendMenuItem`, `deleteItem`, `removeItem` and `findItemPosition`. I'm renaming rather than adding aliases so no stale hooks remain. The base `findItemPosition` parameter becomes `id`, and its -1 default stays. Every override and call site has to change together. That includes the menu dispatch, the subclass overrides, the delete-response handlers, and a TreeHouseFragment comment that mentions the old name. Otherwise an override that still has an old name stops overriding, and its @Override annotation stops it from compiling. It is worth a full project search for any other subclasses. Behavior should not change, so the existing delete flows are the thing to recheck.